The goods list screen's status selection is sent to the product list request as a general status filter, while it is meant to choose between reservation and regular goods. Every load, load-more and refresh should filter by reservation so each store tab shows the right goods.

Each request in this fragment, whether the initial load, load-more or refresh, calls mViewModel.productList. It passes the first argument (7, Int.MIN_VALUE or 5), a flag that is 0 when status is 0 and 1 otherwise, the page, and the storeId of tabNames2[tabPosition]. It then passes the fragment's status as the named argument status. That value comes from the reservation choice, so it probably lands in the wrong query field and the backend filters on the wrong thing.

The fix is to pass the same value under the view model's is_reservation parameter. I keep the named-argument form so the value cannot slip into a neighbouring positional slot. All three call sites have to change together, because if one is missed, paging or refresh would quietly fall back to the old filter. I still need to check that productList takes is_reservation and that the repository maps it to the right request field. A test should confirm that load, load-more and refresh all send the same reservation value for the chosen tab's storeId.